The shift model still carries a "non-planned off" attribute that it reads from the shift record's `offnonplan` field. That distinction is no longer wanted. The shift model should describe only name, color, whether the shift is off, and its start and end times, so the obsolete concept stops spreading through the code.

Right now `ShiftModel` builds itself from a shift dynamic object. It copies `name` and `color`, reads `isoff` into `off`, and reads `offnonplan` into a separate `offNonPlan` boolean. When the shift is not off, it then turns the reference days and `shiftstart`/`shiftend` into "HH:mm" texts. The `offNonPlan` flag has no effect inside the factory. It is only stored, so the model keeps a field for a concept we want to drop, and that also forces the backing record to go on providing `offnonplan`.

I'm removing the field and the read entirely. Keeping the field but no longer populating it would leave a misleading value that is always false. The `off` handling and the time computation stay exactly as they are. Because only this file changes, I still need to check every getter, serializer or consumer that referenced `offNonPlan`, and any entity metadata that defines that field, and remove them along with it. A test should confirm that an off shift still has no start or end time. It should also confirm that building the model no longer requires `offnonplan` to exist on the source object.